Callers across the app parse JSON through a helper oddly named `fromJson2`, beside a plain `fromJson`. Every caller should use `GsonUtils.fromJson` instead. Its behaviour must stay the same: it returns null when the text does not parse.

In this activity, both network callbacks parse the body with `GsonUtils.fromJson2`. Each then treats a null result as a failure and shows the result-error toast. For the forgot-password code, a null `forgetPswCodeResponse` also blocks the Next step. The same null-on-failure pattern runs through many other callers: fingerprint, gesture, voice print, face camera, OCR, the Wi-Fi login screens, `ObjectParser`, `AppPrefs.getScanData` and `VpnCertHelper`. The numbered name says nothing about how it differs from `fromJson`. That invites people to pick the wrong one.

I am moving every call site to `fromJson` in one pass rather than keeping both names. Two near-identical entry points are how this confusion starts. `GsonUtils` itself probably changes so that `fromJson` has the lenient, null-returning contract the callers depend on. I still need to confirm that it does not throw on malformed input. A test should pin that down. Malformed text, text of the wrong shape and valid JSON should each give the expected null or object for types like `BaseResponse`.